The voice-answer review screen for teachers does not read like ordinary project code. Exceptions from media setup go through an unclear helper imported from com.google.a.a.a.a.a. The "finished" event is posted through unclear EventBus calls. The grading request callback takes an untyped Object and casts it. This screen should use the normal public EventBus and standard exception handling, with a typed response, like the other screens being tidied, so it is clear and easy to maintain.

Today `LianxiVoiceFragment` does three things in ways that are hard to follow. The grading request, which sends `question_item_id` and `if_evaluate`, uses a raw `BaseHttpCallback`, so `onSuccess` gets an `Object` and casts it to `BaseModel` before calling `handleResponse`. When there are no more answers, it calls `stopPlayback` and then posts event 220 through `org.greenrobot.eventbus.c.a().c(...)`, which I take to mean the default bus and post, though the names are unclear. The `IllegalArgumentException`, `IllegalStateException` and `IOException` catches around `setDataSource` and `prepare` send the exception to `a_2.a`, whose import is also unclear.

My plan is to type the callback as `BaseHttpCallback<BaseModel<Object>>` so the cast goes away. I use `Object` as the payload because `handleResponse` probably only reads the status and message, but I still need to check its signature. I will post through `EventBus.getDefault().post`, the same as the sibling screens, so event 220 still reaches its subscribers before `finish()`. I will call `e.printStackTrace()` directly, which keeps the current behaviour of logging and carrying on, and then drop the odd import. Other files are moving to the same API, so the generic `BaseHttpCallback` has to support these type arguments. A check should confirm that grading still reloads answers or finishes, and that event 220 still arrives.